The dispatch code in DispatchRunnable has several local values that are assigned and then never read: a limit in the capture-result branch, a default holder in the future-callback branch, and a default size in the deferrable-surface branch. They clutter the branches, may trigger unused-variable warnings, and make readers look for logic that does not exist. These dead locals should go, with no change in behaviour.

In the capture-result branch, `completed` is set from `ResultTracker.LIMIT`. Case 21 sets `defaultHolder` from `FutureHolder.DEFAULT`, and case 22 sets `errorClosedBy`'s neighbour `defaultSize` from `DeferrableSurface.DEFAULT_SIZE`. From the surrounding lines, none of the three looks read afterward, though I'll confirm with a search in each branch body before deleting. Deleting them is the minimal fix. I prefer it to marking them used or suppressing warnings, since they carry no meaning.

One edge case is that reading those companion constants could trigger class initialization with side effects. I'd check that LIMIT, DEFAULT and DEFAULT_SIZE are plain constants. If any has a lazy initializer, dropping the read changes ordering. Other files probably change with this one, likely to drop the constants if nothing else uses them. Existing tests for cases 21 and 22 and the result-matching path should pass unchanged. A test only needs to pin down that dispatch behaviour, including the onError routing for ExecutionException and InterruptedException, is the same.